The video player view calls single-letter builder methods on the audio attributes and playback params builders. These names are unclear and probably do not resolve against the media2 public API. The version-check helper it relies on also needs renaming. The player should configure usage, content type and speed through the readable, supported setters so it builds and stays maintainable.

Today `load` builds `AudioAttributesCompat` with `.a(1).b(3)` and `PlaybackParams` with `.setAudioFallbackMode(0).b(1.0f)`. It is unclear what those one-letter methods map to. In context they are clearly meant to set the usage, the content type and the playback speed. I'll call `setUsage(1)`, `setContentType(3)` and `setSpeed(1.0f)`, which are the named builder methods, and keep the same values. That way the behaviour stays what was intended, and it no longer depends on unclear names. I could switch to named constants for 1 and 3. That is optional readability, so I leave the literals as they are to keep the values unchanged.

Separately, `startProgressTimer` gates `display.refreshRate` on `SdkVersion.isAtLeast(Build.VERSION_CODES.R)`. A new internal `BuildVersion` object provides the same `SDK_INT >= version` check. I switch the import and the call site to it. Other callers of `SdkVersion` probably need the same update, which I should check. The fallback stays 60f when below R or when `display` is null. A test should pin that the player is configured with speed 1.0 and the expected usage and content type. It should also check that the refresh rate falls back to 60 when the display is null.